In TtBannerManager the field holding the app's FYAdSDK.AdListener is named adManager. Code that reads holder.adManager.onShow(...) looks like it is calling a manager object, not the app's callback. That makes the TT ad code harder to follow. The field should have a name that says it is the listener, and the comments that call it the "ad manager" should be updated to match.

TtBannerManager keeps a final FYAdSDK.AdListener, set in its constructor, under the name adManager. Every TT callback reaches the app through that field: the native express, interaction and full-screen load listeners, their interaction listeners, TtRewardHolder, the reward interaction listener and ShowBannerRunnable. The field's type is plainly a listener. The class is itself a manager, so the name adManager suggests the wrong thing, and the header comments repeat the mix-up by calling it "the manager" or "the ad manager".

This is a pure rename to adListener, covering both the field and the constructor parameter. No behaviour changes. Every access site in the sibling classes has to be updated in the same step, or the build breaks. A global rename is the right tool, because a hand edit could miss one. I also reword the comments that say "manager" where they mean the app's listener. There is no logic to test, so a successful compile is the real check. The existing callback tests, if there are any, should still pass unchanged.